In the about dialog's styling block, the local button variables are misnamed. The one called buttonNegative actually holds the positive button, and buttonPositive holds the neutral one. This makes the code misleading to read and easy to break when editing. The names should match the buttons they hold, with no change in behaviour.

In the Lollipop-and-up branch after aboutDialog.show(), I fetch two buttons so I can tint them white. The variable named buttonNegative holds getButton(AlertDialog.BUTTON_POSITIVE), and buttonPositive holds BUTTON_NEUTRAL. Both get setTextColor(Color.WHITE), so the dialog renders correctly today. The trouble is that anyone reading this, or adding a real negative button later, would be misled. I'll rename them to buttonPositive and buttonNeutral so each name matches the constant it is fetched with, and keep both setTextColor calls. That way the same two buttons end up white.

I'm deliberately not changing which buttons are fetched. Swapping the constants to match the old names would tint a button that probably isn't set on this dialog, and getButton would likely return null for it. This is part of a broader naming cleanup, so there's nothing else to touch here. A check only needs to confirm that the positive and neutral buttons and the title still show white text.